MetadataUpdateTask2 reads the current playback state through a bare field called `q` on `PlaybackStateCompat`. It does this in several places: change detection, the stored last state, the fallback label, the buffering and playing flags, and the notification button choice. The name says nothing about what it holds, and it ties this code to the object's internals instead of its public API. The same pattern appears in other playback classes. I want every place in this task that needs the playback state to read it through the documented state accessor, so the code is readable and follows the library's public interface. Behaviour must not change.

Right now the task compares `playbackState.q` with `me.lastPlaybackState` to decide whether the state changed. It stores the same value back into `me.lastPlaybackState` next to `me.lastTimestamp`. It also uses it in four other ways: to get a label from `RadioPlayerService.getStateLabel` when `trackArtist` is empty, to work out `buffering` and `playing`, and to build the idle-or-paused-or-interrupted flag it passes to `me.buildActions`. All of these need one value, the current state int. `PlaybackStateCompat.getState()` is the public way to read it, so I swap each field read for that call.

I could pull the state into a local once at the top and reuse it. That would read slightly cleaner. But `getState()` is probably a plain getter on an immutable snapshot, and the playback classes I'm changing alongside this one (`CallStateListener`, `PlaybackWaitTask`, `PlayerViewModel`) switch to calling `getState()` inline. Keeping this file in the same style keeps the change mechanical and easy to check. Every call reads the same `playbackState` object within one run, so the value cannot drift between the comparison, the stored copy and the flags.

Some things stay as they are. The actions bitmask is still read through `playbackState.u`, masked against `ACTION_SKIP_TO_PREVIOUS` and `ACTION_SKIP_TO_NEXT`. The metadata lookups through `metadata.q` and `metadata.f` are also unchanged. Those probably deserve the same treatment, but I'm leaving them for a separate look so this change only touches the state reads. The `prevPlaybackState` checks already work on a stored int, so nothing changes there.

A test should pin down that behaviour is identical. Two cases matter. A callback with the same timestamp but a new state must still take the update path through `playbackStateChanged`. A callback with an older or zero timestamp plus a state change must still move `lastTimestamp` backwards. After each run, `me.lastPlaybackState` should equal the state the snapshot reports. The label fallback and the buffering, playing and paused button flags should match what the `RadioPlayerService` state helpers return for that state.